In DeviceInfo.getUniqueId(), the local variable is named `_uniqueId`. The leading underscore clashes with the naming style used elsewhere and reads like a field. The method should use a plain, conventional local name, and its behaviour must stay exactly the same.

The method starts from the `uniqueId` field and holds it in a local called `_uniqueId`. If `DeviceIdUtils.getUdid(context)` is non-empty, that value replaces the local. If not, the method assigns `Installation.getInstallationId(context)` to `secondaryId` and uses it when it is neither null nor an empty string. The local is then returned. The only problem is the underscore-prefixed name, which looks like a member or a generated name. Its name also sits too close to the `uniqueId` field, so a reader can easily mix them up.

I'll rename the local to a short name like `id`. I won't touch the control flow, the null and empty checks, the side effect on `secondaryId`, or the doubled `getUdid` call, because this is purely a naming cleanup. Since the variable is local, nothing outside the method needs to change. Any existing test should still pass unchanged: a non-empty udid wins, a non-empty installation id comes next, and otherwise the method falls back to the field.